In the texture list, tapping download on an already-unlocked paid resource such as 童话世界 does not start the download on the first tap, even once its download address has arrived. Users should get the pack installed from one tap on its row.

When a paid resource's download address arrives, `PayResourceDownloadUrlEvent` is posted and the resource holds the address. The lists probably redraw their rows only on `DownloadRefreshEvent`, so they never react to this event. The row's download button then keeps a state built before the address existed, and the first tap does nothing useful. Rather than adding a separate subscriber in each list, I make `PayResourceDownloadUrlEvent` extend `DownloadRefreshEvent`. Every list that already redraws on refresh events then picks up the address with no new wiring. I still need to check that the bus delivers a subclass to subscribers of the parent type.

In the existing test, I keep the `ResourceListActivity` for textures in a local variable so I can reuse it. After the 像素风光 assertions, I serve the 3002 zip as downloadable and tap 童话世界's download button once. I then wait until `童话世界/4399texture3002` exists under `McpePaths.resourcePacksDir`. That pins a single tap leading to an installed pack.